ActionClickListener2 still calls the hosting fragment through short, unreadable method names: i0 to start an activity, p for the layout inflater and t for a string resource. These should become the standard AndroidX Fragment calls, so the listener reads clearly and builds against the real Fragment API. Opening the quote screen and the update dialog must behave exactly as they do now.

In the click listener, one branch starts QuoteContent when semester-1 quotes or second-semester data exist, and otherwise shows the download session with code 107. That start goes through fragment.i0(startApp). showUpdateDialog gets its inflater from fragment.p() and sets the dialog text with fragment.t(...), picking gasia1_available_text or gasia2_available_text depending on QuoteDataFetcher.isInFirstSemester(). These calls line up with startActivity, getLayoutInflater and getString on an AndroidX Fragment, so I switch each one to its real name. The same cleanup is happening around the project: QuotePagerAdapter now uses getCount, getItem and setArguments, and QuoteInstance uses BottomSheetBehavior.from and setHideable. Keeping the old short names would tie this class to helpers that probably go away. I leave the branching, the semester check, the rounded background with radius 36, and the nested ActionClickListener2(fragment, 2) exactly as they are.

I still need to check that fragment really is a Fragment subclass and not a wrapper that defines i0, p and t itself. If it is a wrapper, the standard names may not resolve or may behave differently. A test should confirm two things: the QuoteContent intent fires when data is present, and the update dialog shows the right semester string.